The action-mode callback interface uses the project's own look-alike types, CompatActionMode and ActionMenu, rather than the AndroidX appcompat classes they mirror. Callers and implementers should work with the standard AndroidX action mode and menu types, so the callback fits the library's own wrappers and no parallel copies need to be maintained.

ActionModeCallback declares its four methods in terms of CompatActionMode and ActionMenu. ActionModeWrapper already extends SupportActionModeWrapper, which takes an androidx.appcompat.view.ActionMode, yet it stores a CompatActionMode. ListManager adapts the callback by wrapping menus and items in the project's MenuWrapper and MenuItemWrapper. Because these types duplicate AndroidX ones, I want one consistent set: androidx.appcompat.view.ActionMode for the mode and androidx.core.internal.view.SupportMenu for the menu. onActionItemClicked keeps the plain android.view.MenuItem parameter. I could leave the interface alone and convert at each call site, but that keeps the duplicate classes alive, so I change the signatures directly.

Every implementer has to follow. ListManager's four overrides change, its MenuItemWrapper becomes MenuItemWrapperICS with a SupportMenuItem cast, and ActionModeWrapper.wrappedMode becomes an ActionMode. The collection and pool imports in the same files move to their AndroidX equivalents as well. Other callers probably need a look. In ListManagerTest, the test should check that the same wrapped mode and MenuWrapperICS are reused across calls for one mode, and that a new mode gets fresh wrappers.